Several places in the post details screen and its attachment and comment adapters cast values that already have the right type. Adapter items are cast to the item type the typed adapter already returns, and int results from parsing a view tag or from measuring text are cast to int again. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a type mismatch is really there. I want the casts gone with no change in behaviour.

The attachments grid adapter and the comments adapter both extend ArrayAdapter with a concrete type parameter, PostAttachmentItemDtoNonRealm and CommentItemDtoNonRealm. Their getItem calls therefore already return that type, and the explicit casts do nothing. The same goes for the int casts around Integer.parseInt, which returns a primitive int, and around paint.breakText in the activity's line-wrap loop, which also returns an int. In the activity, onItemClick, previewAttachmentItem and openAttachmentItem all cast connectPostsDetailsAttachmentsAdapter.getItem(position) to PostAttachmentItemDtoNonRealm. I need to check that field's declared type. If it is declared as the grid adapter or as a typed ArrayAdapter, dropping the cast compiles. If it is a raw or base adapter type, getItem returns Object and the cast has to stay, or the declaration has to become typed.

I'm removing the casts rather than suppressing the warnings, because the types are already guaranteed by the generics. Keeping the casts only hides that guarantee. Other casts nearby, such as findViewById results, the DataHandler taken from getTag and the RelativeLayout from getParent, really narrow a type. I'm leaving those alone. The null check on the item in getView still behaves the same, because a cast never changed nullness.

Nothing at runtime should change. Removing a no-op reference cast leaves in place the checkcast that the compiler already inserts for the generic return, and an identity int cast compiles to nothing. The main checks are that the project compiles and that lint no longer flags these lines. I'd also tap an attachment, preview it, open it from the options menu, and use "load more" on comments to confirm each still acts on the right row. There's no new logic for a unit test to pin down.